Callers reach the shared application context and the main-thread handler through `l_2.f()` and `l_2.g()`. These names say nothing about what they return, so the alert helper and the other callers are hard to read and maintain. The accessors should have descriptive names that make clear what each one returns. Behaviour must stay exactly the same.

In the alert helper, the fallback branch opens a deep link. It is used when there is no URL to launch, and it passes `AppInfo.getChannelOrPackageName(l_2.f())` together with the analytics session id. From how it is used across the code, `l_2.f()` returns the application context and `l_2.g()` returns a handler that callers post runnables to. The only problem is naming. The class and method names are opaque, so every call site needs a second look.

I'm renaming the class to `AppState`, with `getApplication()` and `getHandler()` as the accessors. I prefer this to a local helper or wrapper in each caller, because it fixes the name once for everyone. It also means every importer has to move together: the JS bridge, the remote config, the revenue tracker and the others. Any call site I miss won't compile, so a clean build is the main check. Beyond that, a test can confirm that the deep-link fallback still receives the same channel or package name as before.